Several public and private methods on the order manager carry stray numeric suffixes, such as onHomeDataSizeOver2, checkOverTime2, addOrder2, reload3 and loadOrders2. Their own log messages already use the plain names. The suffixes make the API confusing and hard to search. The methods should go by their plain names, with no change in behaviour, and every caller, tests included, should keep working.

In this file, each of the three remaining-data update paths calls HistoryOrderManager.getOverseas().onHomeDataSizeOver2() when getTotalRemaining() is 0. Otherwise, the home path resets the home notification when getHome() is above 50, and the two iot paths reset the iot notification when getIotMonth() or getIotDay() is above 50. The suffixed names have no meaning I can see, and the manager's log lines already print the unsuffixed names, like "checkOverTime()..." and "reload() mLoadStatus=". I'm renaming the methods on HistoryOrderManager rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour, and the internal calls such as reload3 to loadOrders2 would stay confusing.

The rename has to reach every caller in one go, or the build breaks. That covers the three calls here, the checkOverTime calls in SoftSimServiceController, and addOrder in OrderScreensTest and RootActivityTest. Other callers probably exist and still need a search. I'm leaving order.checkOverTime3() on Order alone, since it sits on a different class. The existing tests compiling and passing against the new names is the main check. A focused test could also confirm that a zero total still triggers onHomeDataSizeOver.